The payment data source no longer builds against the current GraphQL client and schema. It uses the old request wrappers and call style, and the input field names have changed. The subscriptions screen also has no injectable way to create a checkout order. Recording a payment and creating an order should work again with the current client. Order creation should be reachable through the payment module's dependency wiring.

Right now checkSubscriptionStatus builds RecordPaymentOrderInput with rzpOrderId, rzpPaymentId and a request.Input wrapper for the optional packageType, then calls graphApi.execute(...).await(). The regenerated operations expect Apollo's Optional.Absent/Optional.Present. Calls go through graphApi.mutation(...).execute(), and the input's fields are now orderId, paymentId and signature. I'll switch the wrapper and the call style and keep the null-to-Absent rule. I'll check the optional field against the schema, because the input no longer has a field called packageType. Loading still returns early, so the stored status does not change on that path.

Order creation already lives in CreateOrderCoroutine, which takes the data source and a FlowCollector. I'll keep that logic and don't copy it. PaymentDataSource will also implement the new PlanRepository, and createSubscriptionOrder will wrap the coroutine in a flow. The Hilt module can then expose the same singleton as both PlanRepository and SubscriptionStatusChecker. The coroutine needs the same Optional and mutation migration, plus its renamed fields (extraDiscount, chatId, subscriptionType). A test should check three things: the flow emits Loading first, the order is saved before Success is emitted, and a Failure carries the error response through.